In the ScannedSynthesis generator, the menu for the scanned-synthesis table offers two choices labelled "cylinder" and two labelled "string". So "full-128" and the spiral table cannot be told apart from their neighbours. Each entry should carry a label that matches its table, so users can pick the one they mean.

The FunctionConnectorIn for kScanuIfnstif gets its entries through addChoice, a display name plus the GEN definition. Two of those names are copy-paste slips. The definition holding "full-128" is labelled "cylinder", the same label as the real cylinder entry just above it. The "spiral-8,16,128,2,1over2" definition is labelled "string", which clashes with the real "string-128" entry below it. The menu built from enumChoiceNames therefore shows duplicate labels, and two tables have no name of their own. I'll rename them "full" and "spiral" to match their tables.

Only the names change. The order and definitions stay as they are, so the stored fFunctionIndex of any saved patch still points to the same table. A test could enumerate the choice names and check they are unique and in this order: circularstring, cylinder, full, grid, spiral, string, torus.